The scan screen test only checks that the screen binds its preview and analysis to the back camera. Nothing checks what the user sees when a scanned code matches no badge. We want a test that opens the scan screen the way the main screen's scan button does, feeds it an unknown code, and confirms that the scan error screen appears with its title and its two buttons, and nothing else visible. That path is where attendees land after a bad scan, so it should not be able to break unnoticed.

Today ScanScreenTest has one test. It prepares Firebase and a session for bob, then sets up a Robolectric back camera by hand. That setup grants the CAMERA permission, builds camera characteristics with back lens facing, orientation 90, a limited hardware level and a 1920x1080 active array, and a stream map holding 1920x1080, 640x480 and 320x240 for three formats. It adds the camera as "0" and calls ProcessCameraProvider.configureInstance. After that it launches ScanActivity with QR-code params and checks the binding. A second test needs the same camera. Copying eighteen lines of setup into it is not appealing.

So I'm moving the camera layout into a shared BackCamera.layOut(app) helper in a scanner package. Both tests call it. There is one catch. ProcessCameraProvider keeps its configuration for the rest of the process, so calling configureInstance a second time in the same run would probably fail. The helper therefore guards that call with a configured flag and applies it only once. The permission and the camera-manager entry are set on every call, because each test gets a fresh application. A JUnit rule or base class would also work, but a plain object is the simplest thing other scan tests can reuse later.

The new test, anUnknownCodeShowsItsErrorScreen, turns on frame composition with composeFramesFromThisTest, since the error screen probably renders through Compose. It then prepares Firebase and the session the same way as the first test. The scan flow probably checks connectivity before it resolves a code, and the error screen may differ when offline. To keep the test on the "unknown badge" path rather than a network-error path, I give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. I still need to confirm which check the fragment actually uses.

To drive the scan, I wait until the QrCodeScanFragment has a view. Then I call onCodeScanned("NO-SUCH-BADGE") directly, the same call the frame analyzer makes, because Robolectric produces no real frames. I wait for a ScanErrorFragment with a view and collect what the user can read from it. For that I add a small recursive shownTexts helper. It skips views that aren't shown, reads a Toolbar's title, reads a TextView's text, and descends into ViewGroups. Toolbar has to be checked before the generic cases because it is a ViewGroup whose title is not a child TextView we want to count twice.

The assertion pins the exact ordered list of visible texts: "scanErrorTitle", "btn_bottom_button" and "btn_support". Those look like resource-key strings rather than localized text. Probably the test resources resolve strings to their keys, and that is worth checking. An exact list catches both missing elements and stray visible ones, such as a hidden message that starts showing.

The rest of the work is imports. The camera imports move into the helper. ScanErrorFragment, assertEquals, the connectivity classes, View, ViewGroup, TextView and the appcompat Toolbar come in. The class doc now describes both behaviours. Both tests tear the activity down in a finally block so a failing wait doesn't leak the activity into the next test.